The Hilt base class for the bookmark fragment is hard to read. Its comments point at methods by single letters such as "F", "d" and "c", which match nothing a reader can find in the class or in Hilt's component manager. The parameters and the local flag carry placeholder names like paramActivity, paramBundle and bool that say nothing about their role. The comments should name the real methods, and the parameters and flag should describe what they hold, so that the attach and inflater logic can be followed. Behaviour must stay exactly as it is.

The class wraps the fragment's context for Hilt. The Activity overload of onAttach calls super, then checks that either there is no contextWrapper yet or that FragmentComponentManager.findActivity on the existing wrapper returns the same Activity. It passes that result to Preconditions.checkState with the "onAttach called multiple times with different Context!" message and then calls initContextWrapper. The Context overload calls super and then initContextWrapper. onGetLayoutInflater builds a LayoutInflater from FragmentComponentManager.createContextWrapper applied to the superclass inflater and this fragment. All of that is sound. The trouble is the prose around it: the field comment says "F returns null", and the other comments talk about FragmentComponentManager's "d" and "c", names that fit nothing in the code. A reader cannot tell which methods are meant.

I will rewrite those comments to use the actual names. Because contextWrapper is what getContext returns, the field note should say getContext. The onAttach note should describe the activity that findActivity gets from the existing wrapper. The inflater note should name createContextWrapper. At the same time I will rename paramActivity to activity, paramContext to context and paramBundle to savedInstanceState, which is what that Bundle is. The local bool becomes sameActivity, because it records whether the reattach is to the same Activity. I considered folding the if/else into a single boolean expression, but that would change the code's structure beyond a readability pass, so I am keeping the branches as they are.

Other files in the same package need the same care. The injector interface's comment refers to "s()" where it means generatedComponent(), and its injectFragment parameter should simply be called fragment. The members injector's constructor and static method should use analyticsProvider, fragment and analytics. The static method's second parameter, paramSettings, is especially misleading because it holds an AnalyticsTracker.

This is renaming only. No signature changes type, the checkState message text stays the same, and the call order in each method stays the same. No test should need to change. Existing tests should still show three things: a first attach works, a reattach to a different Activity fails the precondition with that same message, and the inflater still comes from the wrapped context.